On the home task list, a task posted without a keyword shows a blank keyword chip. Tapping that chip should still open the search screen with a usable result list, here both listed tasks, instead of leaving the user on a broken or empty search.

The home list binds each task's keyword into the `tv_4` chip, and tapping it probably hands that text to `SeachActivity` as the search term. When the task was posted with no keyword, the chip is blank. The blank term then likely reaches the search request or the screen's setup unguarded, so the search does not load properly. I could hide or disable the chip for keyword-less tasks, but the chip is still rendered and tappable. The smaller fix is to treat a blank or whitespace-only keyword as "no filter" wherever it is passed or used, so the search returns the general listing.

I am extending the home flow in `FindTaskJobsTest`. Row 0 is "下载抖音", the task without a keyword. The test taps its `tv_4` chip, expects `SeachActivity` next, and waits until its `rv` shows 2 rows. That pins the blank-keyword case to the unfiltered results. The existing `tv2` and row clicks on `home` follow afterwards, so I need to check that opening search leaves the home list's state intact for them.